The loan details presenter no longer builds against the current shared helpers and view contract: the stream-scheduling helper, the view's inactive check and the context's login check now have different call forms. It needs to compile again without changing how submit or favorite behave.

Today the presenter wraps repository streams by passing them into a free `weave(...)` function. It reads `isInactive` on the view and `isLoggedIn` on `mView.mContext` as properties. The surrounding code has moved on. Activities now implement `isInactive()` as a function. `isLoggedIn()` is called on a context. `weave` is applied to the stream itself. So these call sites stop compiling. The fix is to call each helper in its current form. I don't want compatibility shims that keep the old forms alive; they would leave two ways to do the same thing across the presenters.

Behaviour has to stay the same. `collectLoanInfo` still clears `mDisposables` first, so a submit replaces any pending fetch or favorite request. `favorite` still returns early when the view is inactive. It still shows the login view and sends nothing when the user is logged out. It still sets the favorite indicator before the request and clears it only on success. `fetchDetails` probably uses the same helpers and still needs a look. Tests should pin the inactive early return, the logged-out path that makes no repository call, and the indicator order.